The learn-page layout-change listener still calls the fragment's top-padding update through a static-style helper under an old name. This no longer matches the fragment, where that work is done by the fragment itself. The listener should call it that way so the page builds again and keeps re-applying the card list's top padding after layout changes.

LayoutReapplyListener reacts to onLayoutChange by switching on mode. Both branches call LearnPageFragment.updateListPadding(fragment, index, smoothScroll, offset), and the KDoc says the two modes do the same thing. Neighbouring helpers are being moved to call the fragment directly. The observe-state classes now call fragment.updateTimerButton(...) rather than passing the fragment into a companion helper, and several fragment fields become internal. The padding routine is probably now an instance method on LearnPageFragment named updateCardsTopPadding. So this listener must call fragment.updateCardsTopPadding(index, smoothScroll, offset) with the same arguments.

I keep the `when (mode)` with two identical branches instead of collapsing it. That way the class shape and the mode property stay as they are for whoever constructs it, and I only update the KDoc to the new name. I still need to check that updateCardsTopPadding is visible from this class and takes index, smoothScroll and offset in that order. A test should show that a layout change under either mode triggers the same padding update.